The phone-change dialog's binding class fails to build. Its two-way bindings for the user name and verification code fields cannot read their text views from inside the change callbacks. The same fault affects several other user-module bindings. Typing in these fields should update the view model's `userName` and `vifCode` again.

Each inverse handler's `onChange()` reads the edit text through `this.mboundView1` or `this.mboundView2`. These handlers are probably anonymous listener classes nested in the binding impl. If so, `this` means the listener instance, which has no `mboundView` fields, so the reference cannot resolve. The fields live on the enclosing binding. The next line already reads `mViewModel` unqualified and gets the outer field. I'll write `mboundView1` and `mboundView2` the same way. That fits the existing style and is shorter than qualifying with the outer class name. The rest of each handler stays as it is: `getTextString` on the view, copy `mViewModel` to a local, then null-check both it and the target field before `set`.

The same `this.mboundViewN` pattern appears in the contact-add dialog, feedback fragment and member-open fragment bindings, so I'll fix those too. The member-open one still needs a look at its `R` import and the view type at index 13. A test should type into each bound field and check that the matching observable takes the new text. It should also check that a null view model does nothing.